The OCSP request and response classes compare DER tags against bare numbers: 16 for SEQUENCE, 128 for context-specific class, 32 for the constructed bit. Readers have to decode these values in their heads, and some files carry comments that only explain what the numbers mean. The checks and encodings should use named tag constants so the code reads directly, with no change in behaviour.

Right now C_OCSPRequest asserts getTagno() == 16 on its input. When it encodes the optional signature, it calls C_DERUtil.encode(128, 32, 0, ...). Its sibling classes (C_Request, C_TBSRequest, C_Signature, C_SingleResponse, C_OCSPResponse, C_BasicOCSPResponse) repeat the same literals, and some of them also compare getTClass() against 128. The values are correct, but they are magic numbers. C_TBSRequest even needs comments saying that 16 is SEQUENCE and 128 is context-specific.

I'll use the names SEQUENCE, CONTEXT and CONSTRUCTED, which these classes probably reach through C_DEREncodable or an interface it implements. I still need to confirm where those names are declared and that they equal 16, 128 and 32. Each class then uses them without any import or qualifier. It's a pure rename, so the encoded bytes must not change. A round-trip test should check that: parse a known OCSP request that has a signature, re-encode it, and compare the bytes. A second round-trip on a response should cover the CONTEXT-class assertions.